The test comments in CEIDrilldownActivityTest begin with an internal "J27:" tag. The tag means nothing to someone reading the tests, and it will drift as the work moves on. The comments should describe only the behaviour each test pins down, so they stay clear and lasting.

In CEIDrilldownActivityTest, the comments above the recommendation-tabs test and above swipeButtonsFollowTheJobStateAndEditRights each start with "J27:". The label looks like a tracking or phase marker. The sentence after it already states the behaviour under test: tabs count synced operations, a swiped row slides by its buttons, deleting marks the row deleted and removes it from the server, a completed scouting job re-scouts, and rows stay put when the user cannot edit. The prefix adds no information a reader can act on. I remove it and capitalise the first word so each comment still reads as a proper sentence.

I keep the rest of each comment's wording as it is, and I leave the test bodies and annotations untouched. Other files are probably being cleaned of the same label, so I should search the project for any remaining "J27" prefixes. Nothing runs differently, so no test change is needed.